The in-app review manager is currently one app-wide instance built from the application context and shared by every screen. Asking the user for a review needs the screen that is actually on display, so a manager tied to the application context is the wrong fit for that flow. A shared instance that kept a reference to one screen would also hold that screen in memory after it closes. The main activity should get its own review manager, built from that activity, each time it is injected, and there should be no longer-lived shared copy.

Today the component holds a `reviewManagerProvider` field, wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with id 62. That case builds `ReviewManagerImpl` from `singletonCImpl.context()`, so there is one cached instance for the whole process, backed by the application context. `MainActivityInjector.injectReviewManager` is handed `singletonCImpl.reviewManagerProvider.get()`. The review flow probably has to be launched from the visible activity, which the application context cannot provide. Simply passing the activity into the singleton would keep the first `MainActivity` alive for as long as the process runs, so the singleton scope has to go.

The fix has two parts. I drop the field, its `DoubleCheck` initialization and case 62 from the switch. Then, inside the activity-level injection, I build `new ReviewManagerImpl(activity)` directly, so the manager's lifetime matches the activity it serves. The neighbouring singletons keep their existing ids: the chrome tabs warmer stays at 61 and `deepLinkMatcherProvider` stays at 63. Leaving a gap at 62 is harmless, because each id is only a key that the switch matches against. Renumbering them would touch unrelated bindings for no benefit.

Some things still need a look. The `activity` reference used in the injector must be the activity the component was created for, and I should confirm that in the activity component. `ReviewManagerImpl`'s constructor probably has to accept an `Activity`, not a plain `Context`, and the binding module that made it a singleton needs its scope removed so the graph stays consistent. Any other place that reads the shared provider would break, so I need to search for remaining uses. A test should check three things: `MainActivity` gets a `ReviewManager` built from that same activity, two activity instances get two separate managers, and nothing app-scoped keeps a reference once an activity is destroyed.